Several network tasks, including the airport booking list fetch, test the HTTP status with the bare literal 200. The intent is unclear, and the literal is easy to mistype or apply unevenly. The checks should instead name the HTTP OK status, the same way across all tasks.

In GetBookingAirportList, the task parses conn.getResponseData() into a JSONObject. It then compares conn.getResponseCode() against the literal 200, and only on a match builds the order and expired BookingState lists. The same bare 200 shows up in many sibling tasks: the pickup list, order detail, the ICashPay and PxPay calls, flight state, help page buttons, and others. A reader has to know that 200 means OK, and nothing ties these copies together. The JDK already has HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and compare against that. I prefer it to a constant of our own in HttpConnection, because it is standard, already available, and needs no new shared code.

This is a readability change with no change in behaviour. HTTP_OK is 200, so every branch takes the same path as before. That includes the body being parsed before the status check, which means a non-JSON body still ends in the exception path. Every file that compares against 200 needs the same import and replacement. A quick search for remaining "== 200" comparisons would catch any that are missed. No new test logic is required. The existing tests for 200 and non-200 responses should pass unchanged.